On the login screen, the clear button beside the phone field (ivDelPhone) should empty the number and then disappear, and no stray "清除" control should remain in the window. The set-password screen's clear button needs the same behaviour. The tests should pin this down so a clear control that lingers over empty fields is caught.

The SMS-code login test opens the first screen, taps btnLogin with an empty phone, and expects the "手机号不能为空" popup. Nothing in it checks the phone clear control. I want to type the agent number into etPhone, touch ivDelPhone, and idle the main looper so any pending text-change callbacks run. Then I assert that the control is no longer shown and that searching the decor view for "清除" finds nothing. The second check should catch a leftover clear control that a lookup by id would miss. The existing empty-phone popup check then runs on a field emptied by the clear action instead of one never filled, which covers that path too.

In PersonJobsTest the SetPwdActivity clear button is currently found by its "清除" text. I want to look it up by R.id.img_delete_ps instead and assert it is hidden both before typing and after clearing. That leaves `find` unused in that file, so its import goes. This file starts using `find` and `touch`, so it needs those imports plus assertFalse. The views may also need layout or visibility changes, which I still have to check.